The confirmation screen's view binding for the body measurement flow finds its layout and every child view through bare integer literals. Those numbers only match the app's resources by chance. Any new or renamed resource can shift them, and then the binding inflates the wrong layout or reports views as missing with no compile error. The binding should refer to its layout and views by their resource names. That way a change to a resource breaks the build at the point of use instead of at runtime. The sibling bindings in the same flow need the same treatment.

Right now `BodyGramConfirmBinding.inflate` passes 2131492912 to the inflater. The `missingId` block in the bind path sets `id` to a series of literals, from 2131296550 through 2131299461, before each `ViewBindings.findChildViewById` call. Nothing ties those values to the resource table. If the layout's IDs are renumbered, the lookups still compile. They then either return null and break out of `missingId`, or resolve to an unrelated view and fail at the cast. Neither failure shows up until the screen is opened.

The cause is that no symbolic reference is used anywhere in the class. `R` is not imported, so the literals are the only link to the layout. The fix I want is to import `jp.co.lorlenix.kenkoappli.R` and use the matching `R.layout` and `R.id` constants in place of each number. The layout becomes `R.layout.body_gram3`, and the views become `body_gram3_text_view1`, `body_gram3_card_view`, `body_gram3_nav_bar`, `body_gram3_include_view`, `body_gram3_progress_bar` and so on. One alternative is to keep the numbers and add comments naming each resource. That documents the problem without guarding against it. Another is to resolve IDs at runtime by name through `getIdentifier`. That moves the failure later and costs a lookup per view, so compile-time constants are the better choice.

One mapping needs care. The `FrameLayout` lookup uses 2131298203, and that same value appears as the content frame in `BodyGramGuidance2Binding` and `BodyGramDetailBinding`, and in `BodyGramInputBinding` as well. In the resource table that value is `R.id.body_gram_input_gender_female`. The name is unclear for a frame on a confirm screen, but it is the ID the layout uses. I map it to that constant rather than invent a new one, and I keep it consistent across all the bindings that share it. Renaming the ID itself would mean touching the layouts, which is a separate change. Before relying on the mapping, I still need to check that each constant I pick resolves to the exact value it replaces, especially for the include and for the IDs that jump in range, such as 2131297499 and 2131299460.

The lookup order must not move. The comments explain that `id` is reassigned before each lookup, so after an early break it names the first missing view. Reordering would change which ID gets reported. The include is special: its root is looked up by `body_gram3_include_view`, then `EightTextBinding.bind` checks the inner views. A miss inside the include throws from there and skips the remaining lookups. Only the ID source changes here, and that behaviour stays as it is. `EightTextBinding` probably has the same kind of literals and will need the same pass.

Beyond this class, the other bindings in the flow need the same import and substitutions in their `inflate` and bind paths: `BodyGramGuidance2Binding`, `BodyGramDetailBinding` and `BodyGramInputBinding`. I should also look for any other code that compares against these raw numbers.

A test should inflate `BodyGramConfirmBinding` against the real layout and assert that binding succeeds with every field non-null, including the nested `includeBinding`. A second test should bind a root that lacks one view, for example the progress bar, and assert that the reported missing ID is `R.id.body_gram3_progress_bar`. That pins both the mapping and the preserved lookup order.